Several screens build panels either by passing a highlight border colour plus an "is highlighted" flag, or by naming the colours by role (background and border) with a flag for whether the border shows. The panel component accepts neither form today, so those calls don't resolve. The panel should accept both and behave as the default panel otherwise.

The panel already has an overload that takes containerColor, borderColor, a bordered flag, onClick and content, and it probably draws everything. Callers don't want a second panel. They just phrase their arguments differently. So I'll add two thin overloads that forward to that one. The highlight form takes highlightBorderColor and isHighlighted, and picks the highlight colour when the flag is set and BoleroTheme.colors.outline otherwise. containerColor defaults to the surface colour, as the base does. The role-named form maps backgroundColor to containerColor and showBorder to bordered, and passes borderColor through unchanged.

Both overloads take Color, which is an inline class, so their JVM names get mangled. I'm giving the role-named one an explicit JvmName, "PanelComponentShowingBorder". That gives it a stable, distinct name, probably for Java callers, in line with the JvmName overloads being added to other components. I keep no padding parameter on either overload, because callers of these forms don't pass one.

A test should pin down three things. The border colour switches between highlightBorderColor and outline as isHighlighted flips. showBorder=false produces no border. onClick stays null by default, so the panel isn't clickable unless a callback is given.